The course-sending request class in app.dto still refers to helpers through short names whose meaning is unclear: ib.e_2 as its annotation, ib.a_2 and mb.e_2 in its serializer table, mb.s1_2.b for missing fields, and ja.k_2.c in equals. Its Companion is also imported from com.cyvedex.data.api.dto rather than app.dto. This makes the class hard to read and ties it to names nobody can trace. It should use the public kotlinx.serialization and Kotlin runtime names, like the neighbouring DTOs being updated alongside it, with no change to wire format or behaviour.

Right now SendCourseRequest carries the ib.e_2 annotation and a static typeSerializers array of ib.a_2. Every slot in that array is null except slot 6, which wraps DeviceCoursePointDtoSerializer.INSTANCE in mb.e_2 for the coursePoints list. The synthetic constructor checks that bits 0 and 1 of seen0 are set, using mask 3, so name and geometry are required. If either is missing it calls mb.s1_2.b with the mask and the descriptor, obtained through SendCourseRequestDtoSerializer.INSTANCE.c(), and then does throw null. The equals method compares all seven fields in pairs with ja.k_2.c. None of these names says what it does, and the Companion import points at a package other than the one the class lives in.

The fix is to swap each reference for the library equivalent it stands for, keeping the same argument order. @Serializable replaces the annotation, KSerializer replaces the array element type, and ArrayListSerializer around the element serializer replaces the list wrapper. PluginExceptionsKt.throwMissingFieldException plus getDescriptor() replace the missing-field call. Intrinsics.areEqual replaces the equality helper. The Companion import moves to app.dto.SendCourseRequestDto$Companion. I could write equals with java.util.Objects.equals and throw a hand-built exception instead. The sibling DTOs getting this treatment (PublicRouteDetailDto, AiAgentTurnRequest, CreateRoutePoiBatchRequestDto) use the Kotlin intrinsics and plugin helpers, though, and matching them keeps the generated-style code uniform.

A few details need care. The throw null after the missing-field call stays, because the compiler cannot tell that the helper never returns. Intrinsics.areEqual is null-safe like the old comparison, which matters because five of the seven fields default to null when absent. The comment ties slot 6 to coursePoints as the seventh field, so the array must keep seven entries with only index 6 filled. Nothing else in the constructor's defaulting changes. The other DTOs in this package need the same mapping. Anything else still using the old short names, such as the serializer classes and the Companion type, probably needs a look so that everything resolves together.

A test should deserialize JSON that lacks name or geometry and expect the library's missing-field error, probably MissingFieldException. It should then deserialize JSON with only those two fields and confirm the other five come back null. A round trip with a non-empty coursePoints list should show the list serializer at slot 6 still works. Finally, equals should hold for two instances built from the same input, including one where the optional fields are null.